The Moria village builder is hard to read because several loop variables have cryptic or misleading names. Many loops use a one-letter `s` for the ±1 side of the street or hall, which reads almost the same as the builder's site field `b.s` used in nearby lines. A nested counter is called `s2`. The deferred POI registration loop calls a world X coordinate `a`, though `a` means the local along-axis everywhere else. The names should say what they hold, so the layout code can be followed and edited safely. Generated villages must come out exactly the same.

The village code uses a fixed vocabulary. `a` is the local along-axis coordinate fed to `b.set` and `b.box`, `z` is the cross-axis, and `b.s` is the site, from which it reads things like `VillageLayout.streetB(b.s, a)`. Against that, many loops write `for (int s : new int[] {-1, 1})` and then multiply by `s` to mirror a feature across the centre line: entrance pillars at `s * 7`, hall columns at `s * 40`, streetlamps at `streetB(...) + s * 6`, inset lights at `s * 38` and `s * 14`. In the streetlamp loop the lines `VillageLayout.streetB(b.s, a) + s * 6` put the two meanings of `s` right next to each other. I want to rename every one of these to `side`, which says what the value is: a sign picking one side.

The market stalls compute `int s = Integer.signum(z)` from a `z` that is either 8 or -9. It means the same thing, the direction the stall opens toward, so it also becomes `side`. In the vault columns, the inner `s2` is not a second side at all. It counts the four stepped corbels that climb by 2 in height and move one block toward the centre each time, so I name it `step`. The expression `z - side * step` then reads as what it does.

The POI registration lambda loops over `chunk.getPos().getMinBlockX()` to `+ 16` and builds a real `BlockPos` from the counter. That is an absolute world X, not the local `a` that goes through the builder's rotation, so naming it `a` suggests a transform that does not happen there. I rename it to `x`. A lambda body cannot redeclare a local of the enclosing method, so if the method already has an `x` in scope the compiler will refuse it. I need to check that before relying on the rename. In the chest-filling block, the temporary `pos` is used only once, as `p.above()` for `getBlockEntity`, so I pass `p.above()` inline and drop the fully qualified local. It is a pure call, and inlining it does not change how often it is evaluated.

I am choosing local renames over something broader, such as a shared helper for "mirror across both sides". The loops differ in what they mirror and by how much, and a helper would change structure in a change that is meant to be behaviour-neutral. Renaming keeps every expression the same and leaves the diff easy to review. Sibling files are getting the same treatment, such as `y` in the architecture helpers and clearer names in the mine code, so this file follows one convention across the project.

The main risk is a missed occurrence. If one `s` inside a renamed loop body were left behind, it would either fail to compile or, worse, resolve to some other `s` in scope. Each renamed loop needs every use in its body to switch together. Nested loops need care too: the vault loop keeps `side` in the outer loop and `step` in the inner one, and `hangingLamp(..., z - side * 2)` must keep using the outer value. `b.s` is a field access through `b`, so it is never affected by a local of any name.

The check that matters is that output does not change. A test should generate a Moria village for a fixed site and seed and compare the placed block states, chests and registered POIs with the output from before the rename. The existing integration tests that count fixtures should still pass without any change to their expected values.